Ads created by PlaylistAdService come as songs with no artist and no album. When one of these ads starts playing, its media metadata never gets published to the session. The ad should still show up with its title, and the album and artist left empty.

In getMetadataBuilder, SongDTO builds the MediaMetadataCompat on a new thread and then calls rsp.onTaskComplete. It already handles a missing album: the album-to-medium-image chain gives no art, and the album name falls back to null through a ternary. The artist line has no such guard, because it calls getArtist().getName() directly. An ad from PlaylistAdService has no artist, so that call throws a NullPointerException on the worker thread before rsp is ever called. The caller is never told, and the session's metadata stays unset.

The fix that fits the existing code is the same null-check ternary used for the album, with a null artist name when no artist is present. I'll also reword the doc comment so it says that a missing artist, like a missing album, means no name, as with these ads. Other code that reads getArtist() on a song may need the same check, and I'll look at it separately. A test should build an ad the way PlaylistAdService does, with no album and no artist, set it as the current track on a PlaybackStateController, and wait for the session controller's metadata to become non-null.